The presenter methods that build request URLs keep them in a local variable called getGistURL. The name reads like a copied sample for fetching gists and says nothing about what the string holds, which confuses anyone reading the home-screen presenters. In the beautician home presenter, getHomeData and storeAndStaffOpenShop should use a plain, accurate name for the endpoint they call. The boss home presenter's getMineInfo should match. Behaviour must not change: the same URLs go to the same endpoints with the same path segments and query parameters, and the callbacks stay as they are.

In getHomeData, the local getGistURL is built from the staff id, dateType, beingno and a fixed 10, then passed to OkHttpUtils.get. In storeAndStaffOpenShop it starts as an empty string. The isStaffCreator preference then picks the staff-id form with type 1 or the store-id form with type 2, and the result goes to the same call. The variable holds a plain request URL for a salon endpoint, so the "gist" in the name is misleading. I am renaming it to url in both methods. A more descriptive name per method, like homeDataUrl, was an option, but each method holds only one URL and that is obvious from context, so url is enough.

This is a rename only. The string concatenations stay the same, including the doubled slash after the host in the storeAndStaffOpenShop URLs, the branch on PreUtils.getInt("isStaffCreator", 0) == 0, and the callback bodies. I am not fixing the doubled slash or anything else in this pass. That keeps the change easy to review as having no effect on behaviour. The variable is local, so no other code refers to it, and the compiler will catch any use I miss.

For consistency, getMineInfo in BossHomePresenterCompl gets the same rename. Its dateType == 4 branch with startDate and endDate, and the storeId and dateType form for other types, stay as they are. Other presenters probably use the same getGistURL habit and are worth a search. A test, if there is one, should pin down that the URL passed to OkHttpUtils.get is identical before and after. For example, staff 5 with dateType 1 and beingno 0 should still end in getHomeData/5/1/0/10, and both isStaffCreator branches should still produce their type 1 and type 2 paths.